The argument checks in LogEventFunction call a method named `E_2.b`, which tells a reader nothing about what it does. They should read as ordinary argument precondition checks. The same checks elsewhere in the project should be made to read the same way. Behaviour must not change.

LogEventFunction's invoke validates its inputs with three calls to `com.google.android.gms.common.internal.E_2.b`. The first requires one or two values. The second requires the first value to be a JsString. The third requires the optional second value to be undefined or a ListWrapper. Nothing in the name `E_2.b` says it is an argument check that throws on false. The same class and method are used in ComparisonFunction and DeviceInfoProvider, and `E_2.h` and `E_2.i` serve as null checks in FetchTask, ResourceFetcher, AppMeasurementBridge and Instruction.

I am pointing these calls at the readable Play Services `Preconditions` API instead. Boolean checks become `checkArgument` and null checks become `checkNotNull`. Every call site across those files has to move together, so no file is left half-renamed. Each condition expression stays exactly as it is. `E_2` probably needs to go away or become an alias of the readable class, and that still needs a look. A test should pin down that invoke with zero values, or with a first value that is not a JsString, still throws IllegalArgumentException.